The shape item type that every layout cell in the graphics-items package is built from has a name, ShapeGalreRa, that tells a reader nothing. It does not say that the class is a graphic item or what role it plays. It turns up in the gesture handler, the item group, the resizer, the item manager, snapshots and the selection utilities, so the unclear name spreads confusion through code that people read often. Every reference should use one descriptive name that marks the class as a shape-based graphic item. Behaviour must stay exactly as it is.

In this gesture handler, the shape item type is the type of the `selectedItem` field. It is also the type of the local `item` taken from `selection.getSelectedItem()` in the long-press runnable, the list element type when iterating `selection.getItems()` during a move, the `swapTarget` in `onTouchUp`, and the cast in `setSelectedItem` when `ItemTypes.isAudio(selected)` holds. The handler only calls methods on these objects, such as `containsPoint`, `setSelected2` and `setLocked`. Nothing in its logic depends on the class name, so renaming the type to ShapeGraphicItem is purely a matter of declarations and one cast.

The name has to match everywhere at once or the build breaks. `ItemGroup` holds `List<ShapeGalreRa> items`, returns it from `getItems()` and returns one of its elements from `getSelectedItem()`, so its field, loops and method signatures such as `drawItemWithFilter` and `processFirstItem` change too. `ItemResizer`, `ItemManager` (the cast in `removeItem`, `restoreItems`, `getMainClip`), `ItemSnapshot.keyframes` and `ItemSelectionUtils` all follow. The class file itself gets renamed, and other files probably reference it as well. I'll search the whole project, imports included, rather than trust a partial list.

One risk I watch is serialization. `ItemGroup.items` is annotated with `@SerializedName("GCI_14")`, and that key does not change. Gson resolves element types from the generic field type, so saved data does not store the class name. I still need to check whether anything elsewhere registers a type adapter or saves data keyed by the class's simple name. A mechanical rename is better than a wrapper or type alias, since Java has no aliases and keeping two names would only add to the confusion. For testing, a full compile catches any missed reference. A round trip that saves and restores an item group through a snapshot should show that saved projects still load after the rename.